The app's screen setup code is full of redundant casts, such as the explicit EditText and Button casts on every findViewById call in RegisterActivity.onCreate. The IDE flags them as warnings, and they add noise. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In RegisterActivity.onCreate, each view lookup (input_name, input_email, input_password, input_codeMaref, btn_signup) is wrapped in a cast to EditText or Button before being stored in a field. The compile SDK and AppCompat version are probably recent enough that findViewById is generic. If so, the type is inferred from the field it is assigned to, and the casts do nothing. The same cleanup applies elsewhere: LoginActivity and EshterakActivity have the same pattern, and the showcase, player and Parcelable code has other needless casts that can go in the same pass.

Dropping the cast does not change runtime behaviour. If a layout id ever pointed to a view of the wrong type, the assignment would still fail with a ClassCastException, just as the explicit cast does now. I keep the field declarations and listener wiring as they are. To check, the project should compile without new warnings, and the register screen should still read its inputs and respond to the signup button.